The generated binding classes, including SelectImageBinding, use short, unclear names for data binding types and lifecycle methods: ViewDataBinding.j_2, c.m.e_2, T, G, O, Q, W and a0. This makes them hard to read. It also probably keeps them from lining up with the androidx.databinding API that the rest of the project expects. I want these classes to use the library's real names. Behaviour must stay exactly the same: the same slot counts, the same view mapping and the same dirty-flag handling.

SelectImageBinding already works like a normal data binding. Its two-argument constructor maps 5 slots, the root plus four views. The bindings-array constructor passes slot 3 before slot 2 to the parent, clears the root's tag, tags the root, and invalidates. The dirty flag starts at -1L, becomes 1L on invalidate and 0L after a binding pass. The trouble is that every hook has a short name whose meaning is unclear. G is clearly executeBindings, O is hasPendingBindings, Q is invalidateAll and W is requestRebind. a0 is setRootTag, T is mapBindings, j_2 is IncludedLayouts, and c.m.e_2 is DataBindingComponent. These overrides only work if the parent class declares the same names, so they probably resolve against something other than androidx.databinding.ViewDataBinding.

I will rename in place, not add adapter methods that forward the short names to the real ones. Forwarders would keep two names for every hook and hide which one the framework actually calls. The file already imports ViewDataBinding, so IncludedLayouts and mapBindings come from there, and DataBindingComponent gets its full package name. The same renaming has to go through the sibling bindings, such as EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding and TwoTextBinding7, and probably their parent classes. Otherwise the @Override annotations stop matching. I still need to check that those parents declare the real names.

A test should build SelectImageBinding on an inflated layout. It should then check four things:
- hasPendingBindings returns true right after construction.
- executeBindings makes it return false.
- invalidateAll makes it return true again.
- The views passed to the parent keep the current slot-3-then-slot-2 order.